The onCreate method of LSNormalANDnfcSearchActivity uses local names that say nothing about what they hold. The three search-type radio buttons are called button, button1 and button2. The search icon and the toolbar logo are imageView and imageView2. The "childname" extra read from the bundle is called response. This makes the code that restores the chosen search type from the intent hard to check, because nothing shows which radio is being ticked. I want these locals to have descriptive names that match the views and values they refer to, with no change in behaviour. The sibling search activities should get the same treatment so they read alike.

Today onCreate looks up the registration, tel and email radios by id but stores them as button, button1 and button2. It stores the search ImageView as imageView and the toolbar logo as imageView2. When the bundle is present, the "childname" string goes into a local named response, even though no server reply is involved. The block that maps "Email ID", "Tel #" and "Reg. #" to email, phone_number and register_number then calls setChecked on button2, button1 and button. A reader has to scroll back to the findViewById calls to confirm that email really pairs with button2.

The fix is purely a rename. The radios take the names of their view ids: registration, tel and email. The search ImageView becomes searchIcon and the logo ImageView becomes logo. The bundle string becomes childName. I prefer names taken from the resource ids over something like emailRadio, because the sibling activities (LSNormalSearchActivity, LSSearchScanActivity) are being renamed to the same short forms, and using matching names across files is the point. searchIcon also matches what LSSearchActivity will call its search view.

Since these locals are used later in onCreate, every use has to move with the rename. That covers the setOnClickListener on the search icon, the Picasso into(...) target for the logo, and the three setChecked calls in the bundle block. I also need to make sure the new names shadow nothing. A local named email or tel must not clash with a field or a later local in the same method. search is already a field used for the text box, which is why searchIcon is used and not something like searchButton.

I leave the existing quirks alone, because a rename should not change meaning. The childName != "" check compares references, not contents, and it stays as it is here. The precedence where search_word overwrites the childname text also stays, as does the default fallback in the Picasso URL. Fixing any of these belongs in a separate change.

There is no new behaviour to test. The useful check is that the activity still compiles. When it is launched with a bundle whose selected type is "Email ID", "Tel #" or "Reg. #", the matching radio should end up checked. A childname extra should still fill the search box, tapping the search icon should still start the search, and the logo should still load or fall back to the launcher icon.